On the circle post reply list, a failed refresh or load-more leaves the screen stuck: the pull spinner never finishes and later pulls are ignored. A failed load-more also skips its page on the next try. A failure should end the pull and allow a clean retry of the same page.

Right now the activity only recovers in onLoadCirclePostReplaySuccess. That is the one place that clears the shared mIsLoading flag and finishes the SpringView. On an error, the presenter's failure path ends in showErrorMsg, which this activity does not override. So the spinner stays, mIsLoading stays set, and onRefresh and onLoadmore silently drop every later pull. mPage has also already been advanced for the failed load-more, so a retry would ask for the page after it.

I'll override showErrorMsg, call super, and then finish the SpringView. The comment in onRefresh will say that the flag is cleared on failure too. I probably rely on the base showErrorMsg to reset mIsLoading, and that still needs a look. Because of that, the page step-back has to read mIsLoading before super runs. Most of the other list screens check !pullToRefresh, but here load-more also sends pullToRefresh true, so I can't copy them. Instead I use pullToRefresh together with mPage > 1. A refresh always sits at page 1, so a failed refresh is never decremented. A test should fail a page-2 load and check three things: the next load requests page 2 again, the spinner stops, and a later pull still fires.